The lesson plan screen fails quietly and sometimes gets stuck. When the lesson detail request fails or gets no network answer, the pull-to-refresh spinner keeps spinning forever. Pulling to refresh before any plan is chosen tries to load details for nothing. An admin tapping the load button with an empty plan list hits a null plan. The other lookups on the screen fail without telling the user anything, and a malformed detail response is swallowed with no message. The screen should always stop its spinner, ignore requests that have no plan behind them, and tell the user when something goes wrong.

Right now the detail request callback in LessonPlanActivity stops the swipe indicator only on success. Its onFailure shows an alert but leaves the spinner running, and onNetworkFailure does nothing at all. A refresh with no reachable server therefore never ends. The new test pins exactly this: it stops the stub, sets the swipe layout refreshing, calls onRefresh, and waits until isRefreshing turns false. So both failure paths need to call swipeRefresh.setRefreshing(false). The network-failure path stops the spinner silently, the way ResultActivity's network failure does, rather than raising an alert.

onRefresh calls requestLessonDetails unconditionally. Before a plan is selected, selectedLP is null, and there is nothing to request. I'll return early and stop the spinner, since the gesture already started it. The admin button has a similar gap. It takes mLessonPlanDD.getSelectedItem(), which is null when the dropdown is empty, and then reads getEed_end_dt on it. A plain guard that returns is enough there. There is nothing to fetch, and the spinner isn't involved. I would rather guard at these two entry points than inside requestLessonDetails, because each caller has its own notion of "nothing selected".

The three earlier lookups on the screen have empty onFailure bodies, so the user just sees empty dropdowns. Each should raise the same DialogUtil error alert that the detail call already uses, with errorCode as the message. In the JSON parsing catch, e.getMessage() is currently discarded. I'll notify the adapter so the list matches whatever state mList reached, and then show the exception message. The spinner is still stopped after the try block by the existing success-path call.

Edge cases: a refresh fired while selectedLP is null must not leave the spinner visible. A partial parse must not leave the adapter showing stale rows. The test for the stuck spinner covers the main case. A test pressing the admin button with an empty plan list would also be worth having, to confirm it doesn't crash. Similar spinner and alert gaps are being closed in GrievancesActivity and ResultActivity alongside this.